The order adapter and several other classes route their null checks, string equality and string concatenation through an odd helper class, `b_2`, that sits in a Glide package. It has single-letter methods (`g`, `c`, `o`, `f`) whose purpose is unclear at each call site. That makes the code hard to read and review. It also ties app logic to an unrelated library's internal package. I want these call sites to use a clear, standard helper with self-describing names instead. Null-parameter checks, null-safe equality, concatenation and the resulting display text must behave exactly as they do today.

In `MultiTypeAdapter`, every branch of the bind switch starts with `b_2.g(holder, "holder")` and `b_2.g(item, ...)`. The metered-charging branch groups `MeterChargingDetailBean` rows with `b_2.c(...)` on `getChargingType()`. It builds the total line with `b_2.o(tag3, "元")`. Judging by how they are used, `g` is a named non-null parameter check, `c` is a null-tolerant equality, `o` is concatenation, and `f` (used elsewhere) is a non-null expression check. Nothing in the names says so, and the class lives under `com.bumptech.glide.manager`, which has nothing to do with any of these jobs. Before I swap anything I still need to confirm those semantics against `b_2` itself.

The project already depends on the Kotlin runtime; this file imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` gives a one-to-one replacement. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `o` becomes `stringPlus`, and `f` becomes `checkNotNullExpressionValue`. I could instead use plain Java equivalents, such as `Objects.equals`, `+` concatenation and explicit null checks. That would mean rewriting each site's shape, and it could subtly change behaviour, for example how a null operand is concatenated. The `Intrinsics` mapping keeps every call site structurally identical, so the change stays mechanical and easy to review.

The edge cases all involve nulls. `areEqual` must treat two nulls as equal and one null as unequal, because charging types and flags like `isMeanwhileUse` can be null. `stringPlus` renders a null operand as "null". That does not matter for the total line, since a null `getTotalPrice()` is already turned into "" first. It could matter in `ResidentialSurveyRoomInfoBean`, where a fee name might be null. The exception a failed parameter check throws may differ from what `b_2.g` threw, so I need to check whether anything catches a specific type.

The same substitution has to happen in `UserSession`, `ResidentialSurveyRoomInfoBean`, `OrderListAdapter` and other callers, and the `b_2` imports need updating. Whether `b_2` can then be deleted needs a project-wide search. A test should cover several things: binding a null item fails fast; metered rows group correctly when some charging types are null; a null total renders as "元"; and `getIsMeanwhileUseName` returns null for values other than "1" or "0".